The rotation switch map does not build against the OpenCV utility class. Rotation flags (none, clockwise, counter-clockwise, 180) are now an enum nested inside that class, but the map still refers to the enum by a name that does not resolve in Java source. The map should refer to the nested enum correctly, keep its existing values, and keep its public array name, so the code that switches on rotation keeps working.

Right now the static array and each of its three assignments name the enum as OpenCVUtil$RotateFlagEnum. The utility class declares RotateFlagEnum as a public enum nested inside OpenCVUtil, and Java source names a nested type with a dot, so the dollar form does not resolve unless a top-level class with that literal name exists. That means both the array sizing through values().length and the ordinal lookups for RFE_CW, RFE_CCW and RFE_180 fail. The fix is to write OpenCVUtil.RotateFlagEnum in those four places.

I am leaving the field name $SwitchMap$com$belredex$obnerix$util$OpenCVUtil$RotateFlagEnum as it is. The dollar signs there form an ordinary, legal identifier, and anything that indexes the array uses that name. Renaming it would mean changing every caller for no gain. The meaning stays the same. The array is sized to the enum's four constants. RFE_CW, RFE_CCW and RFE_180 map to 1, 2 and 3. RFE_NONE is never assigned, so it stays 0 and a switch sends it to its default branch. Each assignment still sits in its own try/catch for NoSuchFieldError, and the FilterType array is not touched.

Two things still need a look. First, this class must be able to see OpenCVUtil, either through the same package or an import. Second, any other code that uses the dollar form of the enum name should get the same correction. A test should pin the array length to RotateFlagEnum.values().length, check the entries 1, 2 and 3 for the three rotations, and check 0 for RFE_NONE.